The view binding classes for the bus real-time screen, and several other screens, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Some activities do the same with `findViewById`. These casts are redundant, and the IDE and lint flag every one of them. The warnings bury real issues and make the code noisy to read and review. The calls should read cleanly, with the view type taken from the declared variable alone. Nothing about how views are bound should change: which views are found, the missing-view reporting, and the failure when a view has the wrong type all stay the same.

In `RtbActivityBusRealTimeBinding.bind`, the `missingId` block looks up each id in a fixed order, from `btn_code` through `hlistview`, the `iv_signal*`, `ll*`, `rl*` and `tv_*` ids, to `wv`. Each result is cast to the declared type: `ScrollRelativeLayout`, `HListView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `TextView` or `RtbWhewView`. A null result breaks out with that id already stored, so the first missing view in that order is the one reported. That control flow is correct and I am leaving it alone.

The casts are what the warnings point at. `ViewBindings.findChildViewById` is probably declared with a type parameter bounded by `View` and returns that type. If so, Java infers the target from the local variable, and the explicit cast does nothing. I'll confirm the signature before relying on it, because without the generic return type every one of these assignments fails to compile. The activity calls to `findViewById` depend on the same thing. `Activity.findViewById` became generic at API 26, so the compile SDK needs a look too.

I am removing the casts rather than suppressing the inspection. Suppression would leave the noise in the source and hide the warning in places where a cast might one day matter. The other approach the code suggests is to cast to `View` and narrow later, which would add ceremony for no gain. Dropping the cast leaves each line stating its type once, in the declaration. I'll apply the same edit to the other binding classes in this change (`RtbActivityErrorMoreBinding`, `IccardActivityIcCardNfcRechargeResultBinding`, `PublicVideoLayoutVodControlViewBinding`) and to the `initViews` calls in `ZenlaNexDestinationActivity`. That keeps the style consistent, and the remaining files with the same pattern should be swept the same way.

The type check at runtime is unchanged. When a generic method's result is assigned to a concrete type, the compiler inserts the checkcast at the assignment. A view under `R.id.wv` that is not an `RtbWhewView` still throws a `ClassCastException`, before the null check and not as a missing-view error. This applies to any mismatched id. The comments above `btn_code`, `hlistview` and `wv` describe a cast requirement, and that remains true of the compiled code, so they can stay. Null handling is also unchanged: a null result passes through the implicit cast and still hits the `break missingId` branch.

The edge cases are the custom and library types: `ScrollRelativeLayout`, `HListView`, `RtbWhewView` and `MListView` in the other binding. Inference only works if each of these extends `View`, which it must already, since the old casts from the `View` result compiled. The three look-alike ids `rl_time`, `rl_time1` and `rl_time2` keep separate lookups, as do the `tv_arrived*`, `tv_middle_*` and `tv_station_num_km*` groups. No lookup is merged or reordered.

A test should pin the unchanged behaviour. Binding a correct layout populates every field with the right type. Inflating a layout that lacks, say, `rl_time1` while keeping `rl_time` should produce the missing-view error naming `rl_time1`, since `rl_time` comes first and is present. When two views are missing, only the earlier one in the lookup order should be reported. Placing a plain `View` under `R.id.wv` should still throw `ClassCastException` and not be treated as missing. A build-level check that the module compiles with no redundant-cast warnings in these classes confirms the cleanup itself.